A partial transfer request that names the same finished product more than once can move more than the available balance. Each entry is checked against the full balance, so two entries that each fit alone are both accepted. The whole request should be rejected when the combined quantity exceeds what is available.

In the partial-transfer loop, each requested product is checked against a balance from the `saldos` map. The check requires the quantity to be greater than zero and no more than that balance. The error message reads "deve ser maior que zero e no máximo" followed by the balance. Once a line passes, `criarMovimentacaoRepositorio` is called, but the map entry is never lowered. A second line for the same `pa` is therefore checked against the original figure again. The simplest fix is to write `saldo.subtract(qtd)` back into `saldos` right after creating the movement, so that later entries for that key see what is left. The alternative of summing quantities per product before validating would need a second pass and a separate error path. Writing back keeps the existing message, which then reports the remaining balance.

I'm assuming duplicate entries resolve to the same `pa` key in `saldos`, and that the thrown exception rolls back the earlier movements in the same call. Both probably hold but need a look. The test should repeat product 100 twice with QTD 2 after an earlier transfer of 2. It should expect an error containing "no máximo 1", which pins down that the second entry is validated against the reduced balance.